On the operations hub and other list screens, switching tabs, statuses or queries quickly can leave stale data on screen. The reply for an earlier selection can arrive after the reply for the current one and overwrite it. Only the latest load should be able to update the screen, so that the lists always match the current selection.

Right now OperationsHubLoadCurrentNestedAction captures the scope, the key, the repository and seven Compose state holders, and its invoke() forwards them by name to loadCurrent. As I understand it, each call launches a fresh coroutine with nothing that remembers the one before. Two quick loads therefore run side by side, and whichever finishes last writes its results into the shared MutableState lists, even when it belongs to an older key. The fix is to keep the in-flight Job and cancel it before starting a new one. I'll add a small CoroutineScope.launchReplacing helper that cancels loadJob.value, launches the block and stores the new Job there.

The Job holder has to be one MutableState<Job?> per screen, shared by every action and retry object, so this class gains an eighth holder and passes it through as loadJob. Its sibling OperationsHubLoadCurrentAction, the business hub actions and the loadList callers need the same addition. I still need to check that loadCurrent and loadList actually launch through the helper. A test should start a slow load for one key and then a load for another, and confirm that only the second one's results land.